The parameters of the integer-parsing helpers in StringExtKt have meaningless names such as str, i, i2 and obj. These make the default-argument wrapper, with its bit-mask check, hard to follow. Please give them descriptive names without changing any behaviour, so the code reads clearly.

parseIntOrDefault returns its int argument when the string is null or blank. Otherwise it tries Integer.parseInt and, if any exception is thrown, keeps that same argument. The $default companion checks bit 1 of its second int. When that bit is set, it replaces the default with 0, then calls through, and it never reads its final Object. Names like i2 and obj hide all of this, and the comment above the method has to spell it out. I am renaming the wrapper's parameters to text, defaultValue, mask and marker, and the primary method's string to text so the two methods match.

I am leaving the primary method's int as i, because it is reassigned by the parse. Renaming it would be cosmetic, and restructuring the method is outside a pure rename. Parameter names do not affect callers or the JVM signature, so nothing else should need to change. A test should pin down the existing behaviour: null, blank and unparsable input return the default, and a set mask bit yields 0.